The account helper signs users out but relies on an unclearly named Google auth entry point and on an error reporter imported from the old reporting package. Sign-out should clear the cached Google token through the proper Google auth API, and errors should still reach the reporter at its current location.

Today, when a Google account is signed out, AccountUtils looks up the stored token and, if it is not empty, passes it to `a_2.a(context, token)`. It is unclear what that call does, and its name tells a reader nothing. Any exception is handed to `ErrorReporter.report(e, true)`, which is imported from `com.seldera.apps.android.report`. The reporter now lives in `com.seldera.apps.android.reporting`, so I am pointing the import there. The Google call becomes `GoogleAuthUtil.clearToken(context, token)`, the documented API for invalidating a cached token.

The empty-token guard and the catch-all around the call stay as they are, so a failure to clear still only gets reported and does not abort sign-out. Other files that import the reporter from its old package probably need the same update; I will search for them. A test should check that signing out with a stored Google token calls `clearToken` with that token, and that an empty token skips the call.